Several screens and services expect the shared configuration class to hold process-wide screen state: whether a call, SOS page or corridor call is active, plus a few flags and a "user head picture changed" event key. None of these exist, so those callers cannot build.

The configuration class currently holds only static EventBus key strings such as deviceElectricStatusChangedKey, back2MainDeviceTabKey and pullDown2RefreshKey. Callers elsewhere probably read and write call-page, SOS-page and corridor-call state, a playback-lookup-by-filename switch, two flags named flagJ and flagL, and a USER_ICON_CHANGED event key directly on this class. Those names need to exist so the callers compile. Other helpers in the project are getting similar fill-in methods at the same time. I will add them as public static fields because the callers use them as plain fields. Moving this state into preferences or a singleton would mean rewriting every call site.

Every boolean starts as false, so each state defaults to "off" in a fresh process. The meaning of flagJ and flagL is unclear, so I keep their names as the callers expect and add no guesses in comments. The fields are not synchronized. That is probably fine if they are only touched on the main thread, but it still needs a look. USER_ICON_CHANGED does not follow the camelCase naming of the existing keys; I match the callers anyway. A test should check that all flags default to false and that the key's value is "user_icon_changed".